When a file is attached to a new post, the screen should use the file the picker reports under its single "path" extra, not the first entry of the "paths" list. The test should model the picker answering with the chosen file's full path there.

Right now, in NewAddPostActivity's onActivityResult, the case for request code 1000 (REQUESTCODE_FROM_ACTIVITY) reads the "paths" string list, logs its size, and passes its first element to setchoseFileContent. I want the attached file to come from data.getStringExtra("path") instead. The list should stay for logging only, and the comment should say exactly that. The picker probably fills "path" with the first chosen file, so the single extra is the value to trust. The list is still dereferenced for its size, though. I'll also need to check how setchoseFileContent copes if "path" comes back null.

The test has to change with this. It currently sends the file's parent directory under "path". Under the new reading, that would attach a directory, and the shown name would be that directory's name. So the fake result should put file.getAbsolutePath() under "path" and keep the one-item "paths" list. The comment should describe both extras. The assertion that tv_newAdd_fileName shows "plan-note.pdf" then still holds with the attached name taken from "path".